The UI package uses helper classes with numbered names such as SelectOnClickListener2, DeleteClickListener2 and ListLoadCallback2. From the name alone you cannot tell which screen a class belongs to or what it does. They should be renamed so each name says its owner and purpose. That makes the item-set edit screen, and the screens beside it, easier to read and maintain.

In ItemSetEditFragment three helpers are wired up by numbered names. SelectOnClickListener2 handles the unique-size button. DeleteClickListener2 is the OK button of the delete dialog, which deletes the set. ListLoadCallback2 receives the categories when neither a set id nor a category id is given. Numbers like these say nothing about the role, and with several near-identical DeleteClickListener or DismissDialogClickListener variants across fragments, it is easy to mix them up.

I'll give each class a descriptive name and keep its behaviour. UniqueSizeClickListener selects the unique-size button and refreshes the pickers only if it isn't already selected. SetEditDeleteClickListener logs and calls deleteItemSet with a DeleteResultCallback. SetEditCategoriesCallback replaces the categories callback. Anything holding a typed reference has to follow: ListRefresher stores the categories callback and DeleteResultCallback stores the delete listener, so their field and constructor types change too. The same naming pass applies to SettingsFragment, SetListFragment, ItemEditFragment, ItemListFragment and HomeFragment. There is no logic change to test beyond a clean compile and checking that the unique-size toggle and set deletion still behave as they did.